The loading/retry binding can only be built today by handing it every child view: the container, the retry button and the progress bar. Screens that have just inflated the progress-button layout need to create the binding from the root view alone, with the children found from their marker tags. The legend item binding should be buildable the same way.

Right now LoadingBinding has one constructor. It takes the binding component, the root, and the ConstraintLayout, Button and ProgressBar as separate arguments, then forwards them to ButtonProgressBinding. Nothing in it walks an inflated view_progress_button tree. A caller therefore has to look up the three views itself and leaves their marker tags in place. I'm adding a public constructor that takes only the DataBindingComponent and the root. It asks mapBindings for 3 slots with no include or view-id tables, because all three views carry marker tags. It then delegates to a private constructor that casts the slots: 0 to the container, 1 to the progress bar, 2 to the retry button.

I'm routing through a private constructor that receives the Object array. That way the existing explicit constructor stays the single path into the superclass. After delegation I clear the tags on rootLayout, buttonPrimary and progressBar, call setRootTag(root), and call invalidateAll(). TextValueBinding gets the same treatment in parallel. A test should inflate the layout and check two things: each field is the view at the expected slot, and each of those views has a null tag afterwards.